Leaving the party home screen (back twice) is supposed to end the person's session on the server, as the other home screens already do. Today the logout request from this screen can go out without the right session id, because the home forgets the person straight away. The same screen also has two related problems. Its crash handler records the exception but then swallows it, so the platform's normal crash handling never runs. And each badge update on the grouping button stacks another badge view on top. All three should behave properly.

The logout problem sits in `LoginOutThread`. Its `run` reads `SystemConstant.person.sid` only when the thread actually executes. Leaving the home probably starts this thread and then clears or replaces the person right away. By the time the request is built, the sid is likely empty or belongs to someone else. I capture the sid in a final field when the thread is constructed, which happens while the person is still valid, and send that value. I prefer this to reordering the cleanup, because the home should forget the person at once and the thread should not depend on shared state. The test that leaving a home logs out its session should now include `MainPartyActivity` alongside the other homes.

In `cauchException`, `MyUncaughtExceptionHandler` replaces the default handler, and its `uncaughtException` only calls `saveCatchInfo2File`. The process is left in a broken state instead of terminating the way the system intends. I keep whatever handler was installed before and call it after saving the crash info. One edge case matters here. The activity can be created more than once, so the previous default may already be one of our own handlers. Chaining to it would build a growing chain that saves the same crash several times. So when the previous handler is a `MyUncaughtExceptionHandler`, I take its saved `defaultHandler` instead. A null previous handler is simply not called.

`setBadgeview` builds a new `QBadgeView` bound to `btn_grouping` on every call and overwrites `qbv`. Earlier badges probably stay attached to the button. I create and bind the badge only once, while `qbv` is null, and on later calls update the number and styling on that same instance.